When the order-submit screen changes items in cart mode, it announces the change with a cart event that the cart screens probably no longer listen for. The cart then stays stale after an order edit. The screen should post the cart refresh event the app now uses, so carts reload.

Today `refreshOrder` in CommodityOrderSubmitActivity acts only when `viewDelegate.type == 2`. It posts `new CartUpdateEvent(true)` on the greenrobot EventBus and then calls `loadCartOrder()`. Single-item changes go through `getData` and post nothing. The project is consolidating events: the profile screens are moving from `MessageBus`/`RefreshEvent` to EventBus with `UserUpdateEvent`. The cart event probably lives under `app.event` as `CartRefreshEvent` now, with the same boolean constructor. The cart subscribers probably take that type, so the old event would go unheard. I should check that no subscriber still expects `CartUpdateEvent`.

The fix is small. I swap the import and post `CartRefreshEvent(true)` in its place, and keep the type-2 guard and the reload order as they are. I also update the comment that names the event. I won't add a second post of the old event for compatibility, because that would keep a dead type alive. A test should register a subscriber for `CartRefreshEvent` and check two things. In cart mode, `refreshOrder` delivers an event with `isRefresh()` true. In single-item mode it posts nothing.